The callback interfaces that the book browse screen implements for the shared audio player now use different method names, probably so that book and course audio can share them. The screen has to keep working the same way under those names. Tapping the play list still opens the book list dialog. A program or book change still updates the screen. Playback state still reaches both the player icon and the list dialog.

BookBrowseActivity overrides four player callbacks. onShowPlayList opens showBookListDialog. onBookChanged handles a change of book. onPlayingChanged updates the player icon, but only when bookId equals PlayerState.bookId. onPlayingStateChanged passes the state to bookListDialog.setPlaying. All four carry @Override, so when the interfaces rename their methods this class stops compiling. The fix is to rename the overrides and keep their bodies as they are. I would rather not add forwarding methods, because that leaves stale names that nothing calls.

The tricky part is that one name moves between methods. The new onPlayingChanged must get the old onPlayingStateChanged body, the one that updates the dialog. The old onPlayingChanged body, the icon update gated on bookId, moves to onPlayingChanged2. That name is unclear, but the interface presumably requires it. If I mix the two up, it still compiles and quietly sends dialog updates to the icon logic. I still need to check which interface declares which method, and whether any other implementers, such as the course screens, need the same rename.

A test should check three things. A list click opens the dialog. The playing state reaches bookListDialog when one exists, and nothing breaks when it is null. The icon changes only when the shown book is the one playing.